The period-mode local data source imports app.metrics.MetricSource under an alias, PeriodModeCacheVersionDataSource. This hides which type the constructor really needs and makes the dependency harder to find. The source should name the real type directly, with no change in behaviour.

PeriodModeLocalDataSource takes a cacheVersionDataSource in its constructor. That parameter is typed as PeriodModeCacheVersionDataSource, but the name is only an import alias for app.metrics.MetricSource. A reader sees what looks like a dedicated period-mode type and may search for it, but no such type exists. Searching for MetricSource finds only the import line, not this use site. The cacheExpired logic only reads a version from this dependency, so the alias adds no safety, only indirection.

I'll import MetricSource plainly and use it as the parameter type. I'm keeping the parameter name cacheVersionDataSource because it still describes the role, and renaming it would affect named-argument callers. I considered a real typealias or a wrapper interface, but that adds a type for no gain. The alias is file-local, so callers that build this class probably need no edits, though DI wiring deserves a quick check. Existing tests of cacheExpired, including the case where equal versions do not expire, should pass unchanged.